When a multipart upload in RestClient2 fails partway, the local file's input stream stays open. This happens if writing the part headers fails, or if reading the file or writing its bytes to the connection throws an IOException. Repeated failed uploads can leak file handles and keep files locked. The file stream should always be closed once its part is done, whether it succeeds or fails, and the original exception should still propagate.

Right now, for each file part, the code opens a BufferedInputStream over a FileInputStream. It writes the boundary, the Content-Disposition and Content-Type headers, and a blank line to `out`. Then it copies the file in 1024-byte chunks until `read` returns -1, flushes, writes the trailing CRLF, and only then calls `fileIn.close()`. Any IOException from `out.writeBytes`, `fileIn.read`, `out.write` or `out.flush` skips that close, so the descriptor leaks until garbage collection, if it is ever collected. A network failure mid-upload is exactly when this fires.

I'm guarding the header writes with a catch that closes `fileIn` and rethrows. I put the copy loop, the flush and the trailing CRLF inside try/finally so the close always runs there. A single try-with-resources around everything would be tidier, and it probably needs a look at the project's Java level. Keeping two blocks leaves the existing structure and order of writes unchanged. The stream is still opened before any bytes go out, so a missing file still fails before the part starts. A test should mock or wrap `out` to throw during the header write and during the body copy. It should then assert that the input stream was closed and that the IOException reached the caller. The normal success path should still produce the same bytes.